The screens that send remarks build `AddRemarksCoroutine` with a trailing extra argument they leave empty, then hand it over as a suspend block taking a `LiveDataScope`. Today the class accepts neither, so those call sites don't compile. It needs to work the way the screens already use it.

Right now `AddRemarksCoroutine` is a plain class with a three-argument constructor and a `suspend operator fun invoke(scope)`. It can be called like a function, but it is not a value of the suspend function type `(LiveDataScope<Resource<Any?>>) -> Unit`. So it cannot be passed where such a block is expected. There is also no constructor matching the four-argument form the screens use. I'll have the class implement that suspend function type and turn `invoke` into an `override`, keeping the body the same. I'll also add a secondary constructor that takes the extra trailing slot, ignores it and delegates to the primary one. That is simpler than wrapping every call site in a lambda.

The extra argument is always ignored, so passing null must behave exactly like the three-argument form. `SendNoticeCoroutine`, `StudentListCoroutine` and the fetchers get the same treatment, so all of them stay consistent. The exact `Resource` type parameter each caller expects still needs a look. A test should build the class with the four-argument form and a null last argument, invoke it through the function type, and check it still emits exactly one `Resource`: success with the raw response, or error when serializing, building the parts or the request throws.